The get and post helpers in HttpUtils are written against types and methods with unclear short names such as f.l.a.a.a.c(), a(...), b(...) and okhttp3.j. Nobody can tell from reading them which call builds the URL, which sets parameters, or which callback method handles success versus failure. I want these helpers written against the HTTP library's readable public API, so they can be read, maintained and built against that library. Their behaviour must not change: the same URL building and parameters, the same toast on failure, and the same tolerance of a null callback.

Today get asks f.l.a.a.a.c() for a builder and post asks f.l.a.a.a.e(). Each sets the URL with a(buildUrl(apiUrl)) and casts the builder, to f.l.a.a.b.a for get and f.l.a.a.b.c for post. Each then passes params through another a(...), builds with a() and executes with b(...), handing over an anonymous f.l.a.a.c.b. That callback overrides two methods that are both named a. One takes the response string and an id. The other takes an okhttp3.j, an exception and an id. Which one is the error path can only be told from the parameter types, and that is the core readability problem. Nothing in the names says what is being built or called.

I will express the same steps through the library's named API. OkHttpUtils.get() and OkHttpUtils.post() give an OkHttpRequestBuilder. url(...) sets the address, and a cast to GetBuilder or PostFormBuilder gives access to params(...). build().execute(...) runs the request with a StringCallback whose onResponse and onError override the two methods, with okhttp3.Call as the call type. I could collapse this into one fluent chain and drop the intermediate variable and cast, or go straight to a bare okhttp3 client. I keep the existing shape on purpose, though, so that each call maps to exactly one renamed call and the behaviour cannot drift.

The edge cases are the ones the comments already describe. A null httpCallback must still let the request run, and on failure it must still show the toast. The toast has to keep using MyApplication.getInstance() so it does not depend on a live activity. The error path keeps printing the stack trace before it shows the common_net_err string and calls onFailure when a callback exists. The success path still only forwards the response string.

Other classes, including AppliedTeamFragment, ArborsListActivity and ResearchTeamActivity, use the same opaque request pattern and okhttp3.j, so they need the same treatment for the project to build. The build configuration probably needs a look to confirm the library is declared so these com.zhy imports resolve. A test should cover these cases against a stub server:
- get puts params in the query string, and post sends them as a form body.
- A successful response reaches onSuccess with the body.
- A failure shows the toast and calls onFailure.
- Passing a null callback in either case does not crash.